The alerts test class checks what the fetch service does when alerts come in and how they show on the alerts page. It does not cover two behaviours users depend on. First, that after the device boots, the periodic alert fetch gets scheduled again, every ten minutes, pointing at the alert receiver with the fetch action. Second, that when nobody is signed in, a fetch run asks for nothing and posts no notifications. Tests should pin down both, so a regression in rescheduling or in the signed-out path gets caught.

The existing tests in AlertsTest drive AlertService and the alerts activity under Robolectric and check notifications and the list's adapter count. Nothing covers BootReceiver, so if its alarm setup breaks, alerts silently stop arriving after a reboot. Nothing covers the signed-out case either, where the service should do no work. I am adding tests only, and no production code changes with them.

For the boot case I call BootReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent on the application context. I could broadcast the intent and rely on the manifest registration, but calling the receiver directly keeps the test independent of how it is registered. Then I read the next scheduled alarm through ShadowAlarmManager and assert three things: the repeat interval is 600000 ms, the PendingIntent's saved intent targets AlertReceiver by class name, and its action is "android.intent.action.ACTION_FETCH_ALERTS". Those three values are what actually make the fetch happen. I am assuming the receiver uses a repeating alarm with an explicit component. If it used setInexactRepeating or an implicit intent, getIntervalMs or getComponent would behave differently, so the receiver still needs a look.

For the signed-out case I build AlertService with Robolectric.buildService, call create and startCommand, and then wait through SignedIn.idle(500) so that any background work has a chance to finish. The assertion is that NotificationManager's shadow reports no notifications. This probably depends on the default test state having nobody signed in, as the helper name suggests, and on no earlier test leaking a session. I need assertTrue plus imports for AlarmManager, ShadowAlarmManager and BootReceiver.